The order tests in the test helper class have two gaps. First, when a screen started for a result shows a confirmation dialog before it finishes, a test cannot take part. The existing helper opens the started screen and hands its result straight back, so there is no point at which the test can click through that screen's own UI, such as picking a cancel reason, submitting and confirming. Second, tests leave the app logged in when they end. Singletons such as the chat login, pending orders, order news and timers carry session state into the next test in the same JVM, and that makes the tests depend on each other. I want tests to be able to drive the screen in between, and to end each test with the user logged out the way a real user would do it.

Today `answer(Activity caller)` does three things in one call. It waits with `runUntil` until the caller has a pending started-for-result intent, builds that screen with `AppTestSupport.open`, and calls `receiveResult` with the finished screen's result code and intent. It also returns the built activity. That is too late for a test to act: by the time the test gets the activity, the caller already holds whatever result the screen had when it was built. The cancel-with-reason flow on the mentee's order page needs the test to open the reason screen, tap a reason, submit, confirm a MaterialDialog, and only then hand the result back.

The simplest fix is to split `answer` along its natural seams. `startedForResult` does the wait and returns the intent. `handBack` takes the caller, that intent and the finished activity and delivers the result. `answer` stays as the composition of the two for tests that need nothing in between. I am changing its return type to void. Its own callers probably still need a check to confirm none of them used the returned activity. An alternative is a callback parameter on `answer`, but that nests test steps inside a lambda. Two plain calls read more like the user's own steps.

For isolation I could reset each singleton directly. The new mentor test does this for chat with `IMLoginManager.getInstance().logout()` in a `@Before`, because that test needs a clean chat login at the start. As a general teardown, though, clearing singletons one by one is fragile: every new piece of session state would need its own reset line. Logging out through the app instead uses whatever cleanup the app already has. `logOut` opens `SettingsActivity_` with the application context, clicks `layoutLogout`, and presses the positive button on the latest MaterialDialog. It then waits until `AVUser.getCurrentUser()` is null, because logout may finish asynchronously.

There are edge cases. The latest dialog has to be the logout confirmation, so a stray dialog left open by the test could be picked up instead. I am relying on the settings screen showing its dialog synchronously on click. If a test fails before it logs in, the `@After` still runs. It is worth checking that the settings screen and the logout button behave when nobody is logged in, or `runUntil` may just see a null user at once.

The tests should pin down three things. The mentee's cancel flow must end with state 310, the chosen `cancelReason` stored, a "取消成功" toast and the page finishing. The mentor's accept and reject flows, and the ending of a talk early from the orders tab, must pass in any order within one JVM. That proves the teardown actually clears session state between tests.